Removing a component that was never recorded in SSAReference hangs. The remove loop keeps waiting and logs "Can't find Comp" on every pass, and an unnamed component makes the name match fail instead of being looked up. Removal of an unknown component should log once and return right away, and unnamed components should still be found.

Today the remove loop in SSAReference calls removedNamed(c) and treats both 1 (found but not yet named) and -1 (not found) as reasons to keep waiting. For -1 it logs on every pass, so removing a stray component spins forever. The 1 case is a real wait, because naming may still arrive. The -1 case never resolves itself, so I log it once and break. removedNamed also calls name.equals(...) on c.getName(). When the component has no name, that is a null dereference as soon as the first entry is compared. For a null name I match by identity, c == obj.getComponent(), because there is nothing else to key on. I update the two comments to describe this behaviour.

The first-match rule stays as it is. I still need to check what the caller does after the loop ends, so that getRemovedComponent reports the component even when it was never found. A test should call removeComponent on a fresh JButton that was never recorded, under assertTimeoutPreemptively, and then assert it is the removed component.